The shared base activity no longer fits the helpers it relies on. The analytics trackers, crash reporter, permission manager, stored preferences, screen defaults and dialog helpers now use a different access style and some different method names. Theme mode is now applied through the remote config provider. The base activity needs updating to match. Every screen inherits it, so it must keep doing what it does today: log screen views, report pause and resume to tracking, apply the saved dark mode, show the one-time alert, and show error dialogs.

Almost every screen extends this base activity, and it talks to many app-wide helpers. Today it reaches them through getInstance() style accessors:
- EventTrackerGroup for screen views.
- TrackerGroup, which gets addTracker on resume and removeTracker on pause.
- PermissionManager, which receives permission results.
- CrashlyticsReporter for custom keys.
- ThemeManager, which sets night mode on resume.
It also reads AppPrefs.getSharedPreferences() to clear the one-time alert and uses Screen.getUnspecified() as the default screen. Those helpers are changing shape, so this file has to follow or it will not build.

Several neighbouring call sites show the new forms. ViewBindingFragment uses EventTrackerGroup.instance, PreferenceSettings reads AppPrefs.sharedPreferences, and both NotificationRuleManager and LauncherActivity use RemoteConfigProvider.obtain(). I apply the same property and function style here. For accessors whose new form I have not confirmed elsewhere, I still need to check the declarations:
- Screen.unspecified
- PermissionManager.instance
- TrackerGroup.instance
- CrashlyticsReporter.instance2. That last name is unclear to me, so I will check that it is the accessor meant for setCustomKey.

Some helpers change behaviour, not just access. TrackerGroup no longer takes add and remove calls. Pause and resume become trackAppPause(this) and trackAppResume(this), probably because the group now tracks app lifecycle, not a registry of activity trackers. I keep these calls at the same points in onPause and onResume. Theme handling moves too: the ThemeManager import goes, and onResume calls setNightMode on RemoteConfigProvider.obtain(). It still passes PreferenceSettings().darkMode, and PreferenceSettings now falls back to the remote config's themeMode. Whether setNightMode really lives on the provider needs a look. DialogUtils has split its overloads. The fragment and view-model bases call showErrorResourceDialog for ErrorResource, and the throwable path here, which passes a message and ExceptionType.fromThrowable, moves to showExceptionDialog. I am not collapsing this into one generic dialog call, because the split exists so each input type gets its own name.

The logic around these calls stays as it is:
- The alert still shows only outside LauncherActivity, only when both title and message are non-empty, and both keys are cleared to empty strings before it appears.
- tryLogScreenView still skips screens whose analyticsScreenName is "Unspecified", and the default screen is now Screen.unspecified, so its analytics name must still be that literal.
- A custom key with null data is still not written to Crashlytics but is still added to trackedKeys.
- A ServiceException still shows its own error, and anything else goes to the exception dialog.
- onStart still touches EventTrackerGroup.instance only to force initialization. That works only if the instance property is lazy or has a side effect, so I will confirm that.

Further files outside this one change too, and any other subclass or helper still calling the old getInstance() forms or the removed TrackerGroup and DialogUtils methods has to be swept.

Tests should pin down these behaviours:
- onResume passes the saved dark mode to setNightMode and calls trackAppResume with the activity.
- onPause calls trackAppPause.
- An "Unspecified" screen is never sent to trackScreen, while a named screen is.
- A non-service exception event reaches showExceptionDialog with the ExceptionType derived from the throwable.
- The stored alert appears once, with both preference keys cleared before the dialog is built, and never on the launcher.
- Permission results are still forwarded to PermissionManager.